Device category checks across the home module compare `getCat_id()` against bare integers such as 1, 2, 3 and 4. Readers have to remember which number means camera, lock, mesh panel or mesh light, and the literals can drift. These checks should refer to named device categories so the intent is clear and consistent.

In `DevicesTabFragment`, the loop over `devices` sends a device-detail request through `ApiSocketClient` only when `bean.getCat_id() == 2`. The comment above it says only "category 2" is queried, and the Chinese comment next to it mentions the child-lock state, so 2 presumably means a lock. The same hard-coded 1/2/3/4 values show up in the adapters, `DeviceListFragment`, `HomeUtil.isMeshDevice` and `DevicesBean.update`. I want one shared set of named constants in the common api package, so I'm adding a `DeviceType` holder there. Its values are camera, lock, mesh panel and mesh light, and every site compares against those names. Because several `switch` statements use these values as `case` labels, the constants have to be compile-time `int`s. That rules out an enum.

The values must stay exactly what the literals were, so behaviour doesn't change: only category 2 devices get queried here. Updating this file means importing `DeviceType` and swapping the literal for `DEVICE_TYPE_LOCK`. A test should check that each constant equals its old literal and that only lock devices trigger the detail request. The comment that still says "category 2" probably deserves a look as well.